ProfileGUI repeats the logic HistoryGUI uses to read its configured items and filler, calling into HistoryGUI's per-item loader. The two copies can drift apart. Both GUIs should build their item maps from config in one shared place, so item parsing stays consistent between them.

HistoryGUI's private instance method loadGuiItems reads the "items" section, and probably a filler section too, into its own guiItems map. ProfileGUI repeats that walk inline: it loops the "items" keys with defaults "STONE" and "none", adds "filler" with "GRAY_STAINED_GLASS_PANE" and "filler", and calls the package-visible static loadGuiItem for each one. I still need to confirm that HistoryGUI's loop uses the same defaults and handles filler the same way, so ProfileGUI's behaviour does not quietly change.

My plan is to make loadGuiItems static, taking the YamlConfiguration and the target Map<String, GuiItem> as arguments, because it should not depend on HistoryGUI instance state. The constructor then passes its own config and guiItems. ProfileGUI calls HistoryGUI.loadGuiItems(config, guiItems) and loses its ConfigurationSection import. Once no other caller uses loadGuiItem, it can go private. A test should load one YAML file through both GUIs and check they produce the same keys and materials, including the filler entry and the default when a material is missing or invalid.